The media item accessors are misnamed: on the shared media interface, "likes count" actually returns the media id, "comments count" returns the likes, and "view count" returns the comments. Callers keep mixing them up. Each accessor's name should match the value it returns.

In this video class, getCommentsCount returns likesCount, getLikesCount returns ownerId, and getViewCount returns the viewCount field. copyFrom fills likesCount from getCommentsCount and viewCount from getViewCount, so the names have each shifted one slot. The photo class has the same shift: its getViewCount returns commentsCount. So "view count" really means comments, and "likes count" really means the id. I'll rename the accessors on the interface to match what they hold: getMediaId for the id, getLikesCount for likes, and getCommentsCount for comments. I'll drop getViewCount. I won't swap the returned fields, because every caller already depends on the values it gets today.

I'll leave the field names in this class as they are, so viewCount still holds comments. copyFrom has to read the new accessors into the same fields. Callers that use the id move to getMediaId: CommentsFragment (analytics, the like tracker, and the media-match check), the replica adapter, and the test's mediaPath. DetailsAdapter and the "be the first to like it" check switch to the like and comment accessors. Other implementers and callers still need a look. A test should check that after copyFrom each accessor returns the right value, and that the media path is built from the id.